In MainActivity, the JavaScript bridge methods createRole, loginRole and pay take a JSON string from the web page. Their parameter names (createRoleurl, loginRoleurl, payurl) and matching Javadoc @param tags call that argument a URL. Anyone reading the bridge gets the wrong idea about what the page must pass. The names should say the argument is JSON, with no change in behavior.

Each of the three @JavascriptInterface methods passes its single String argument straight to new JSONObject(...). createRole and loginRole only check that it parses and show a Toast with the exception message if it doesn't. pay also logs and hands the parsed jsonparams to payRocket. The Javadoc already describes each argument as JSON ("角色参数(JSON)", "支付参数(JSON)"), yet the identifiers end in "url". So the code contradicts its own documentation. Someone wiring up the web side could reasonably think a URL is expected.

I'm renaming the parameters to createRoleJson, loginRoleJson and payJson and updating the @param tags to match. I'm not changing any method names, because the page calls them by those names through the bridge. Renaming a Java parameter is invisible to JavaScript, so callers need no change. Within each method, every use of the old name has to switch to the new one. No other file refers to these local names, so nothing outside needs to change. This is purely a naming fix and has no edge cases in behavior. The existing parsing and error handling stay as they are, and any test only needs to confirm that a valid JSON string still reaches payRocket.